Two problems in the trade request helper need fixing. First, price and fraction strings that end in a bare "+", such as "3+", crash with an index-out-of-bounds error instead of falling into the existing number-format handling. Second, paging through summed positions is broken. The native summed-position query gets user and company in the wrong order. Also, a full page where every position has zero quantity makes the loop request the same page again and again. Malformed prices should be handled like any other bad input, and position paging should return the right account's data and always finish.

Two places parse prices of the form "int+fraction": one when building a value from a fraction part divided by priceDeno, and one when formatting a price like "3+16". Both take the second element of split("\\+"). Java's split drops trailing empty strings, so "3+" gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and that happens before the try block, which catches only NumberFormatException and NullPointerException. Passing a limit of -1 keeps the trailing empty string. Element [1] becomes "", and Double.parseDouble("") throws NumberFormatException, which the existing catch already handles. I prefer this to wrapping the split in a wider try or adding a length check, because the bad input then reaches the error path the code already has. The comment there claims the case is not caught, so it needs rewording. The second site looks like it needs the same limit. I should check how a NumberFormatException from it is handled further down.

In getSumPositionData the call to UnixJNI.S_GetSumPositionData passes userNo, companyNo, addrNo. The comment notes that the other calls to S_GetSumPositionData pass company first. That makes this call the odd one out. I'll swap the arguments to companyNo, userNo and update the comment.

The paging loop only moves lastContractNo when a position is kept, meaning its quantity compares greater than zero. If a page of 100 has only zero-quantity positions, the cursor stays put and the same request repeats. I'll move the cursor on every non-null parsed position, kept or not. The javadoc should then say the cursor is the last position read rather than the last one kept. A null parse result still leaves the cursor alone. How the loop ends is decided by code I should check. If it depends on the page count, advancing the cursor is enough to end the loop.

Tests should cover these cases. "3+" should reach the NumberFormatException path instead of throwing index-out-of-bounds, and "3+16" with priceDeno 32 should still give 3.5. On the paging side, a mocked native layer that returns a full page of zero-quantity positions followed by a partial page should make the loop finish. The test should also confirm the call receives company before user.